The home page's update of a saved common address no longer lines up with the coroutine helpers and DAO package the rest of the app now uses. It should still save the record and call the caller's success callback once the database update finishes.

Today `HomePageViewModel.update` starts the DAO write with `launch` and chains `.onSuccess(success = …)` onto whatever `launch` returns. `AddressViewmodel` already follows a different pattern: it passes the job returned by `execute` to `CoroutineHelper.onSuccess` with a trailing lambda. I'm moving every DAO-backed callback to that one helper, so this view model needs the same form. The DAO import also has to point at `dao.CommonAddressDao` instead of `v1.CommonAddressDao`. The history DAO imports elsewhere stay on `v1`. I'm not adding a second local extension or keeping the chained call. One helper means all view models share the same success semantics.

Success should fire only after `commonAddressDao.update(record)` returns, and probably not at all if it throws, as the comment in `AddressViewmodel` describes. `SearchViewModel` and `SearchResultViewmodel` need the same rewrite. A test should check that `success` runs after the update completes and that it stays silent when the DAO call fails.